The icon palette step in BitmapTransformer cannot be read or trusted. Its transform method takes a different request type from the one the pipeline's step interface now declares. The colour extraction also runs through types with unclear names: a default colour filter, a quantizer, a map, and the swatch type used to pick the dominant and best-scoring colours. One map is even declared as one type and built as another. I want this path written against the project's real palette and request types, with its behaviour left unchanged, so it matches the interface and can be maintained.

Today `transform` in BitmapTransformer takes a `Config` as its second parameter. The `Mapper2` interface declares that slot as an `IconRequest`, so the method has to take `IconRequest` to implement the interface. I keep the parameter name `config` so the body needs no other edits. I still need to check whether the body reads anything from it.

In the palette branch, the code first adds an entry called `cx.i` to the swatch list, then adds the light, normal and dark vibrant targets. It turns that list into a `PaletteSwatchRef[]`, builds a `ComponentHolder2` from the pixel array, and reads its `buffer`. It then casts each element to `zu3` while finding the dominant swatch and scoring candidates by HSL. The map is declared as `bb5` but built with `new SwatchComparator(0)`. What these names mean is unclear, and the declared and built types do not even match. The real pieces exist. `PaletteFilter.DEFAULT` drops near-black, near-white and the skin-tone reds and oranges. `ColorCutQuantizer` takes the pixels plus a `PaletteFilter[]` and fills `buffer` with `PaletteSwatch` objects. `PaletteSwatch` keeps the population in `e` and gives HSL from `b()`, which are the two fields the loops already use. The map becomes a plain androidx `ArrayMap`, which needs a new import.

I am swapping types one for one rather than reworking the method. The loops over `swatches3`, the strictly-greater population test that keeps the earlier swatch on ties, the lightness-target scoring, and the rule that only the scaled copy gets recycled all stay as they are. That keeps the risk low. Switching to a full palette library would change which colours come out. Renaming locals like `componentHolder2` or `snippetsPreviewLink` would add noise for no gain. The raw `ArrayList` casts also stay; tightening the generics can come later.

A few edge cases still hold. If the filter list were empty, the array passed in would be null, and `ColorCutQuantizer` treats null filters as allowing every colour. Here the list always contains the default filter, so filtering always applies. If every colour is filtered out, `buffer` is empty and `swatch` stays null, so whatever code follows has to handle a null dominant swatch just as it does now. The quantizer keeps at most 16 swatches, and it checks each box's average colour against the filters again, so the final count can be lower.

Tests should cover these points. A bitmap made mostly of one skin-tone orange, with a smaller block of saturated blue, should give blue as the dominant colour. A bitmap of only near-black and near-white pixels should produce no swatch at all. When two swatches have equal population, the first one should win. The input bitmap must not be recycled when no rescale happens. Finally, BitmapTransformer should be usable through `Mapper2` with an `IconRequest` argument.